Event posting across the app goes through an unclear alias, `tw.d.b()`, with cryptic method names like `f` and `i`. Call sites, including the connection-failure path in ConnectActionHandler, should use the standard greenrobot EventBus API directly. That keeps the event flow readable and easier to maintain.

In ConnectActionHandler, scanned text that is not a MAC address does not trigger `activity.searchDevice(1)`. Instead it posts a `MessageEvent("BLUETOOTH_MESSAGE", "CONNECTION_FAILED")` through `tw.d.b().f(...)`. The same accessor appears in many other places: plain posts in LimitConnectHandler, ScanTimeoutRunnable and ResetDialogListener, and a sticky post via `.i(...)` in BodyCompositionSaveListener. Many save routines also pass `d.b()` as an argument to `a_2.s(...)`. From the matching usage, `d.b()` is probably the default EventBus instance and `f` is probably `post`, but the names say nothing. I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't add another wrapper, since the library API is already the clear name.

The event type and payload strings must stay identical so subscribers still match. Each call site needs the import, and sticky posts must become `postSticky`, not `post`. The remaining `tw.d` references elsewhere need to be found and converted too. A test should pin down that a non-MAC scan result delivers the CONNECTION_FAILED event to a subscriber registered on the default bus.